This guard fragment still imports its MVP base classes, tab pager adapter, and fans-club event and config types from old package names. Those names no longer match where the code now lives. It needs to resolve against the current packages so the module compiles alongside the other fragments and contracts that already point there.

The fragment hosts the guard-knight and love-fans child pages. It pulls BaseMvpFragment, BasePresenter and TabPagerAdapter from com.basebiz.base, and JoinLoveFansTeamEvent and FansClubConfig from com.sharedata.usermanager. Neighbouring classes are moving to com.welletec.base.mvp and com.alrirel.usermanager, including the child presenter contracts GuardKnightPresenterContract and LoveFansPresenter. This file has to follow. If it mixes old and new package names, type checks between the fragment and its children probably break, or the build fails outright.

I change only the import statements, keeping the same simple class names. No class body or behaviour should need touching. Some imports here already point at other packages, such as com.dralefen.StringDecoder, com.gartatia.tool.DensityUtil and com.ixbelio.uikit.PagerSlidingTabStripUser. I leave those alone. The check that matters is compilation: the fragment must build, and its tab adapter must still accept the child fragments as BaseMvpFragment. Any remaining com.basebiz or com.sharedata references elsewhere still need a search.